The blast diamond processor keeps running when its output slot is already full. Each call still consumes an input and can burn fuel, even though the result has nowhere to go. Players lose diamonds and fuel that way. The processor should only run when the output slot is empty or holds fewer items than its stack limit. When the output is full, nothing in the block should change. This applies to both fuel branches, so a blocked machine waits instead of eating materials.

The procedure has two exclusive fuel branches. Both are gated by long nested conditions that check slot contents through anonymous getItem helpers. One of these checks compares slot 2's stack against a diamond ItemStack by item and by metadata via func_77960_j. Neither branch looks at how full slot 2 already is. With a full output stack, the branch still runs: it rolls the fuel-consumption chance (0.15 in the first branch, 0.05 for the Blocks.field_150402_ci branch) and processes an input. The result cannot be stacked, so the input and possibly fuel are lost.

I'll add a small private static helper that reads the tile entity at the position. If it is a TileEntityLockableLoot, the helper takes slot 2 via func_70301_a. It returns true when the stack is null or when func_190916_E (count) is below func_77976_d (max stack size), and true when there is no lockable tile at all, so the old behaviour holds there. I'll AND it onto the end of both branch conditions rather than nesting a new if inside each branch. That keeps the exclusive structure intact and makes a full output skip the whole branch, including the random fuel roll. Writing the check once in a helper avoids copying another anonymous getItem block twice.

Edge cases: an empty stack may be represented by a non-null empty ItemStack. The count comparison probably still handles that, since count 0 is below the max. A test should cover three cases: slot 2 at its max count leaves input, fuel and output unchanged in both branches; slot 2 one below max still processes; an empty slot 2 still processes.